The party presenter no longer fits the reworked monster, skill and awakening-counting code around it. Party slots are now presented through a shared battle-screen abstraction that the per-slot presenter and the transform screen use. The awakening controller has a renamed counting and refresh API, and several types moved packages. The party presenter still refers to the old names and does not provide what the controller now asks of its host. It should compile against the new types and keep computing resistances, operation time and awakening counts exactly as it does today.

The party presenter reaches the awakening (Solvavik) controller in several places. It totals the forbid, poison, darkness and obstacle resistances from fragment.countSolvavik. It adds the finger extension to operation time through controller?.countSolvavik. It answers getSolvavikCount. It refreshes the controller in updateSolvavikController by calling controller?.update with the monsters, the team and awakening flags, and the current badge. The controller now exposes these operations as countOf and updateMonsters, so every one of these call sites has to follow. The arguments and the surrounding arithmetic stay as they are. Each resistance is still the badge value plus count times the per-awakening percent from appParams, truncated with toInt and not clamped. The time extension is still skipped when the delegate is gone.

Most of the churn is in the imports. Party members are now handled as app.selrelor.BattleScreen, which the per-slot MonsterPresenter implements and ChangeTransFormPresenterImpl consumes. The old com.teltatec.damage2.PartyMonster now plays the role this file called MonsterData, and DamageCalculator, SlotType, EffectFactory, BattleSkill, LsType, Attribute, DamageAttribute, PowerKind and SkillUser live elsewhere. I am importing each of them under the name this file already uses (PartyMonster, MonsterData, AttributeSlot and the rest) so the body of a long class does not have to change. The alternative is renaming every reference throughout the presenter. That would touch far more code for no behavioural gain and would make this step hard to review. The drawback is that PartyMonster now means something different from com.teltatec.damage2.PartyMonster. I accept that for now, and the new PartyPresenterContract uses the same aliasing so the two stay consistent.

The presenter also has to satisfy new host methods. These are probably declared on whatever interface the controller calls back into, which I still need to confirm. getScreens returns getMonsters(). setBadge(badge) forwards to setCurrentBadge. getPrimarySkills returns activeIndividualEnhanceSkills(). getSecondarySkills returns getDamageLimitSkills(). isSecondPlayer returns isMainSide(). These are thin delegations to code that already exists, so no new state is introduced.

Two of these mappings deserve a second look rather than trust. getSecondarySkills hands back all damage-limit skills, not only the active ones, while the primary list uses the active individual enhance skills. isSecondPlayer returns isMainSide, and the names alone do not make clear that these mean the same thing. I need to check what the caller expects before relying on either. The one-argument setBadge also sits beside the contract's setBadge(abc, badge), and I should make sure overload resolution picks the intended one at existing call sites.

Beyond this file, every place that calls countSolvavik or update on the controller elsewhere has to move to the new names. MainActivity's ptState, which the per-slot presenter reads for getPtAbc and getPtMode and checks for null before asking the activity for the badge, should be typed against the new contract. Any code still constructing the old monster type by its former name needs updating as well.

A test should pin down that, for a fixed party and badge, each of the four resistances comes out identical to before, including truncation of fractional results and values above 100. The finger extension should be added only when isTeamSolvavikEnabled is true and omitted when the delegate is null. getSolvavikCount should return 0 without a controller. The new delegating methods should return the same lists as getMonsters, activeIndividualEnhanceSkills and getDamageLimitSkills, and setBadge should change what getCurrentBadge reports.